The equals methods across the protobuf message classes name the cast comparison object inconsistently: some call it o1, others o2. That makes them harder to read and review side by side. They should all use one clear, descriptive name, with behaviour unchanged.

PBMallGoodsOrderList.equals returns true when o is this and false when o is not a PBMallGoodsOrderList. Otherwise it casts o to a local called o2 and compares orderList, pageInfo, totalSourcingPrice and totalPoundage through the equals helper. Sibling classes such as PBGroupList and PBGroupGiftInfoList use o1 for the same variable, and others use o2. The numeric suffix tells the reader nothing. I will rename the local to other in this class and in every message class that follows the pattern.

This is purely a rename. The identity check, the instanceof guard, the fields compared, their order and the short-circuit && chain all stay as they are. That also holds for classes written on one line, such as PBGroupOutcomeStatisticRsp, and for files indented with tabs. I need to make sure no field in any class is already called other, because the local would shadow it. Existing equality tests should still pass without edits, since hashCode and the comparisons do not change.